Push messages that carry a "click_action" data key crash the messaging service with a NullPointerException before any notification appears. The notification setup also writes straight into the builder's internal notification fields and calls an unclear builder method. Messages with "click_action" should be received without crashing. The notification should keep its icon, vibration, tap intent and custom layout, set through the builder's normal API.

In the "click_action" branch of MyFirebaseMessagingService, moveToOtherActivity is read from the data. Then a nullable Intent is declared as null. A separate Intent for WhatScanActivity is built and thrown away, and intent!! is evaluated, so every such message throws. The fix is to assign the WhatScanActivity intent to that variable so the assertion holds. I am not starting the intent here. The notification's own content intent already opens the app, and launching an activity from a background service is not what this branch needs. I will update the comment to say this, so nobody takes the built intent for a forgotten startActivity.

Further down, the builder is configured by assigning mNotification.icon, mNotification.vibrate and mNotification.contentView directly, plus a call to builder.g() whose meaning is unclear. I am moving these onto the public setters: setSmallIcon, setVibrate with the same five-value pattern, and setContent for the custom RemoteViews. setContent is deprecated, so it gets a local suppression. In place of g() I am calling setOnlyAlertOnce(true), so repeated updates don't buzz again. Auto-cancel, the pending intent and the channel id stay unchanged. A test should send a data message containing "click_action" and check that nothing throws. It should also check that the posted notification has the push icon, the vibration pattern, the custom content view and the content intent.